The fragments in the app still cast every result of findViewById, as in (TextView) view.findViewById(...) or (GraphView) getView().findViewById(...). Since findViewById became generic and returns whatever View subtype the assignment target needs, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code in onViewCreated noisy. The crossover fragment and its sibling fragments (EQ, RUX, player and others) should bind their views without the casts. Behaviour must stay the same: the same fields are bound to the same IDs, and the existing null checks are kept.

In the crossover fragment, graphic_create looks up the GraphView through getView().findViewById and returns early if it is null. onViewCreated then binds a set of fields: the pair checkbox, the blocked label, the parameters layout, the two frequency EditTexts, the slope and type TextViews, and the four SeekBars. Each of those lookups carries an explicit cast. With the generic signature, <T extends View> T findViewById(int), Java infers T from the field's declared type, so every cast repeats what the compiler already knows. That repetition is the only problem here. Nothing misbehaves, but the redundant-cast warnings bury real ones and make the binding blocks harder to scan.

The fix is to drop the cast on each of these assignments and leave the surrounding structure alone. I keep the null guards as they are, such as `if(graphic==null) return;` and the checks before setOnKeyListener and setOnSeekBarChangeListener. I also keep the comment about Global.madbit_io and the reset of old_channel to -1 that forces the first refresh. One alternative would be to move to view binding or data binding. That would remove findViewById altogether, but it needs build configuration and a rewrite of each fragment, which is far beyond a cleanup. Another alternative is to suppress the lint warning, but that would leave the clutter in place. Removing the casts is the minimal change that keeps the code identical in meaning.

The edge case to watch is inference. Because every target here is a typed field, T is inferred from the field, and the runtime check moves to the implicit checkcast at the assignment. So a wrong ID still fails with ClassCastException exactly as before. Where a result is used directly, for example chained into a method call or passed to an overloaded method, dropping the cast could make inference pick View or cause an ambiguity. I need to make sure every call site I touch is a plain assignment or a local with a declared type. In RUXFragment the local `ListView list_presets` and the adapter's `CheckBox ch` and `Button btn_copy` are declared locals, so they are fine.

The same cleanup goes across the other fragments, including EQFragment's buttons, EditTexts and checkboxes, RUXFragment's controls and preset item views, and PlayerFragment's buttons, search view and list. Others probably need the same treatment, so I should search the project for the remaining `)view.findViewById` and `) getView().findViewById` patterns. This depends on compileSdk being 26 or later, where the generic signature exists. That is probably already the case, but I should check the build file.

No new behaviour needs a test. The useful check is that the project compiles without the redundant-cast warnings. An instrumentation smoke test that inflates each fragment and confirms its controls are bound and have their listeners set would show that no field's type changed.